The generated-style binding class for the subscription cancel-feedback fragment refers to data binding types through unclear names: a component type imported as e_2, an includes table typed ViewDataBinding.j, and a method called a. These names don't read as the data binding library's public API, so the class is hard to follow and probably won't build against the library. The class should use the library's real, readable types and methods, and keep the same layout wiring and behaviour.

Right now FragmentSubsCancelFeedbackBindingImpl declares its static sIncludes as ViewDataBinding.j, builds it with 11 slots, and calls a(0, ...) to record three includes under the root. fragment_cancel_subscription_subs, layout_error_subs and layout_progress_subs go into slots 4, 5 and 6, in that order. Both constructors take an e_2 bindingComponent. The public one passes it to mapBindings with a size of 11, and the private one passes 2 as the local field count to super. It's unclear what e_2, j and a are. What the class needs is the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and its setIncludes method, which take the same arguments. So this is a rename of types and one method call. The logic doesn't change.

I'm keeping the change to the type names and the single method name. The slot count of 11, the include order, the slot indexes 4 to 6, the R.layout references, the mapBindings size and the field count of 2 all stay as they are. The comments next to them describe how these numbers relate, and they still hold. If I reorder one of the three parallel arrays without the other two, the wrong binding gets cast in the super call, so I'm leaving those arrays alone.

The same unclear names show up in other binding implementations. MySubscriptionDetailListingBindingImpl, FragmentPlanExtensionBindingImpl, ItemViewSectionalFeedbackBindingImpl and FragmentSubscriptionPlansBindingImpl get the same treatment. In FragmentPlanExtensionBindingImpl, an unclear adapter import in androidx.databinding.n is also replaced by TextViewBindingAdapter, and the rest of that file still needs a look. Other bindings may share the pattern, so I'll search for any remaining e_2 or .j( uses. First, the project has to compile. Beyond that, a test should inflate this fragment's layout and check that the included progress and error bindings land in their slots and that onFieldChange still responds to field ids 0 and 1.